The product repository factory no longer fits the current UI-to-domain filter list mapper. The element mapper it fetches has the wrong generic types, its qualifier lookup goes a way the rest of the DI code has dropped, and its constructor argument name is wrong. The factory needs to build a working list mapper again.

Today ProductRepositoryFactory asks the scope for an ObjectMapper<UiFilter?, Filter?> named by Qualifiers.getFilterMapperName(). It passes that mapper to UiToDomainFilterListMapperImpl as filterMapper. The neighbouring factories, such as the composite and the multi-selection factory, are moving to top-level qualifier functions like getFilterMapperName() and to the new constructor parameter names. The list mapper's implementation probably now expects an ObjectMapper<Filter, UiFilter> called uiToDomainFilterMapper, so this factory no longer lines up with it.

Generic arguments are erased, so Koin matches only on the class and the qualifier name. The declared type therefore has to agree with what the implementation accepts, or the code fails at compile time. The name must stay exactly the one the element mapper is registered under, or the lookup fails at runtime. I keep the name-based lookup and the comment, but update it to point at getFilterMapperName. I still need to check that the element mapper's registration really uses that function's value and the non-nullable Filter/UiFilter types. A test should resolve the factory in a scope that has a mapper registered under getFilterMapperName(), and assert that the list mapper uses exactly that instance.